The complication provider chooser log cannot say whether the user cancelled the chooser or picked a provider, and a CwEvent has no place to carry the chooser log at all. Both dismissal and selection should be logged with a cancelled/not-cancelled flag, so chooser outcomes can be told apart in analytics.

Today Cw$CwComplicationProviderChooserLog holds watchFaceComponent_, supportedTypes_, providerComponent_ and selectedType_, and nothing more. The controller and ProviderAppChooserFragment already try to record a cancelled value: true from onDismiss, false when a provider is selected. They also try to attach the log to an event builder through an oddly named setter. Neither works until the message has a boolean cancelled_ and CwEvent has a providerChooserLog_ field. So I add cancelled_ as a public boolean with its own presence bit after selectedType_. I also extend the RawMessageInfo schema string and object array so the new field is listed last. Without that it would never be serialized.

The field-number ordering matters. Existing fields must keep their numbers so old logs still parse. cancelled_ goes after the existing fields, and providerChooserLog_ gets appended after systemLog_ in CwEvent the same way. The controller sets presence bit 16 for cancelled and writes through copyOnWrite, and the bit it sets probably needs to match what the schema string expects. A test should round-trip a log with cancelled set to false and to true and check that both hasField and the value survive. It should also check that an event built with the log carries it through.